The settings view model still points at the clock provider and phone-number helper in their old packages and uses the old formatting method name. Other view models now use the shared ones. Settings should build against those shared helpers and show the user's phone formatted the same way as the account phone screen.

Right now `SettingsViewModel` imports `ClockProvider` from `app.clock` and `PhoneNumberUtils` from `app.phone`. It builds its initial `SettingsUiState` from `PhoneNumberUtils.formatPhone(user.phone)`, plus the email and the fixed defaults. Other view models in this same move import `ClockProvider` from `app.usecase` and `PhoneNumberUtils` from `phone`. `AccountPhoneViewModel` now formats its phone with `PhoneNumberUtils.format`. So the settings file probably no longer compiles, or risks formatting differently from the account screen.

I'll switch both imports to the shared locations and call `format`. I won't keep forwarding shims in the old packages, because that would leave two helpers that could drift apart. Nothing else in the initial state changes, and the scope and listener setup stays as it is.

`format` may not treat a null or malformed phone exactly like `formatPhone` did, so that needs a look. I should also check that every `ClockProvider` use in this file still resolves, and search for leftover `app.clock` and `app.phone` references elsewhere. A test should pin the initial state: the phone equals `PhoneNumberUtils.format(user.phone)`, the email is copied, and the remaining fields are `true`, `false`, `0`, `null`, `false`, `false`.